The bill chart details screen no longer builds against the current API layer. Response `data` is now nullable. The period and statistics lists arrive as read-only lists, and entry names such as `indexName` can be null. The request maps no longer accept null values, and the details list adapter now exposes `divisor` as a property instead of a setter. The screen should load its periods, chart and bill lists the same way it does today.

There is also a visible bug. Each time the chart reloads, for example after switching week, month or year or picking another period, another dashed limit line is drawn on top of the old ones. Only the current lines should show.

The screen loads in three steps. First it fetches the week, month and year period lists with `getBillTime`. It then picks the current period by matching "本周", "本月" or "今年" at the start of `indexName` and calls `requestData`. That fetches the chart through `getBillChart`, stores `currentAmount` and `statisticsDataList`, and calls `setChart`, after which the bill list loads through `requestBillList`. A popup path also asks for the top three bills of a period. Every request builds a `HashMap<String, Any?>` and reads `response.data` as if it could never be null.

The service and entity types have changed. The companion chart activity now passes `MutableMap<String, Any>`, unwraps `data` with `!!`, and converts lists with `toMutableList()`, and one popup helper also converts its list with `toMutableList()`. That suggests the service methods now take non-null value maps, return a nullable `data`, and expose fields such as `monthList`, `weekList`, `yearList` and `statisticsDataList` as read-only `List`, with a nullable `indexName`. I'll check the entity definitions to confirm this. The details adapter also seems to expose `divisor` as a property now, so `setDivisor` has to become an assignment.

Every value put into these maps is already unwrapped with `!!` or is a non-null field, so switching them to `HashMap<String, Any>` changes nothing at runtime. For `data` I'm using `!!` rather than early returns. That matches what the sibling screens do, and a missing body on a 200 response has no useful fallback here. In `requestData` the call sits inside a `try`, so a null there should fall into the existing failure handling. I still need to check the handling around the other calls. The lists get `?.toMutableList()` because the activity fields are probably mutable lists and the adapters take mutable data. The copy also keeps the activity from sharing a list the response owns. For `indexName` I'm keeping `!!` instead of a safe call. A null name would otherwise quietly skip the current-period match and leave the first entry selected. That would hide a bad response, and the other activity already handles it the same way.

The period-matching loops behave exactly as before. Each starts with the first entry, moves to the matching one, and still throws on an empty list, as it does now. The only new failure is an NPE when a name is null, both in the initial load and in the mode-switch handlers further down.

The chart bug is in `setChart`. It builds a new average `LimitLine` and a line for the largest amount and adds both to `axisLeft` each time, but it never clears the old ones. Since `setChart` runs on every reload, the lines pile up. I'll call `axisLeft.removeAllLimitLines()` before adding the average line. That clears both old lines, and the max line is added again right after. Tracking the old `LimitLine` objects and removing only those would also work, but it adds state for no gain, since this chart has no other limit lines.

A test should load the screen, switch between week, month and year, pick a few periods, and check that `axisLeft` ends up with exactly two limit lines. Their labels should match the latest average and largest amount. It should also check that a response with a null `data` reaches the error path and not a half-updated UI. Finally, it should check that the current period is still selected and scrolled into view in each mode.